The Ub module tests (Ub30, Ub34, Ub45, Ub49 and probably others) each carry their own copy of the same boilerplate. Every comma-locale test saves the default locale, switches to Germany and restores it in a finally block. Every module also repeats a long test that a log file which cannot be opened does not stop polling, and the copies differ only in the log folder name and the diagnostic page index. This makes the suites noisy, and a fix to the procedure has to be made in every copy. The tests should say only what is specific to each module.

Each Ub test class currently has two comma-locale tests written the same way. Each takes Locale.getDefault(), sets Locale.GERMANY, runs its body inside try, and restores the saved locale in finally. Each class also has a test called aLogFileThatCannotBeOpenedLeavesPollingRunning. It calls unwritableLog with a folder name, connects, opens a page, sets pollFreq to "500", picks the indicator button, ticks the record checkbox, and starts polling. It then waits until the first graph series has data and asserts two things: the series is not empty, and the record box has been unchecked. The only things that change between modules are the folder ("Galtatec" or "DataLogs") and the page index (2 or 3).

I want a shared wrapper that runs a block in a comma locale and always puts the old locale back. The tests would then write inCommaLocale(() -> { ... }) in place of the save, set and restore dance. The lambda bodies call connect and getInt, and those may throw checked exceptions. So the wrapper needs a functional interface that can throw, and the test methods that lacked it have to declare throws Exception. The wrapper probably belongs in a common base or static-import helper next to connect and page, and I need to check which one these classes already share. Restoring in finally still matters, because a failed assertion must not leave the German locale in place for later tests.

The unwritable-log test is a UI procedure, so it fits in UbDriver next to diagnosticPollsGraphsLogsAndShares, taking the folder name and page index. Moving it there lets each test class drop the imports for CheckBox, EditText, LinearLayout and GraphView, along with Locale. The comment explaining that the folder leads into /proc should move with the body. The driver needs access to unwritableLog, connect, page, pick and poll, so I need to check whether those are already reachable from UbDriver or have to be moved.

The behaviour the tests pin down must not change. The scale values and labels stay as they are, and so does the time logged with a point. The log test must still wait for the graph to receive a point and still require the record box to be cleared. Only where the code lives changes, so running the Ub suites before and after should give identical results.